The agent should register itself with the platform when it starts. If it is not yet registered, it should hand the returned key to the local Wazuh agent and restart it. That work needs the same agent naming, ossec folder and ossec.conf locations for Linux and Windows, config reading and writing, and service restart that the syscheck config poller already has. Today that logic is buried inline in the poller, once per OS, and cannot be reused. Two further problems need fixing: the rewritten ossec.conf stream is never closed, and a failed Linux restart logs no detail.

The config poller builds the agent name inline in findSingleConfig. It splits the local IP on dots and joins "agent" with the third and fourth parts. The Linux and Windows file methods each hold their own copy of the other steps: a SAXReader with external entities and external DTD loading turned off, a hard-coded path, an OutputFormat set up the same way, and a FileOutputStream plus XMLWriter. The Linux path is /var/ossec/etc/ossec.conf, built from the ossec and ossecConf fields. The Windows path is baseDir plus "ossec" plus ossec.conf. After that, the Linux method runs ossec-control restart through /bin/sh -c, and the Windows method runs sc stop and sc start on OssecSvc. The new registration service needs the same name, the same folder and probably the same restart. Copying all of this a third time would let the copies drift apart.

I will pull each piece out as a static, package-level helper on AgentConfigServiceImpl. The pieces are the agent name, the ossec folder, the ossec.conf path, reading, writing and restarting. They use no instance state, and the registration service lives in the same package. So a static call is enough, and I don't need another injected interface or Guice binding. The folder and the conf path take baseDir and a windows flag, so one call covers both OSes. The conf path is derived from the folder: on Linux it adds etc/, on Windows it does not. On Linux baseDir is ignored. On Windows baseDir still has to end with a separator, and I keep that note on the helper. Once the paths are built this way, the ossec and ossecConf fields have no remaining uses.

Two behaviours improve along the way. The old code never closed the output stream and never flushed the XMLWriter. The write helper flushes and then closes the stream through try-with-resources, so the file is complete before the restart. The Linux failure log passed "{}" with no argument. It will now pass ret.stderr, so the cause shows up. Success is still logged at error level, and the Windows exit codes are still not checked. I leave both as they are in this step.

Some edge cases stay as they were. findSingleConfig still guards against a null IP before naming. The name helper itself does not guard, so an IP with fewer than four parts throws, just as the inline code did. The registration caller passes config.getLocalIp() without that null check, so it probably relies on the IP being set. Any exception there ends in its catch and log. The parser features stay the same, so reads behave as before.

Outside this file, the registration service calls the name and folder helpers, and probably the restart, to import the key. I also want Utils.exec to accept a working directory. WindowsNginxBaseLine.pathtoexec duplicates the whole read-stdout-then-stderr loop, and with that overload it can simply delegate.

Tests should pin these values:
- agentName("10.1.2.3") returns "agent23".
- ossecConfPath(any, false) returns separator+"var"+separator+"ossec"+separator+"etc"+separator+"ossec.conf", whatever baseDir is.
- ossecConfPath(base, true) returns base+"ossec"+separator+"ossec.conf".

A write-then-read round trip through a temp file should keep the syscheck element, and the output should have no XML declaration. The restart helper shells out, so I won't unit-test it.